The boolean parameter of the button-event handler in the best-jumps screen is named and documented as "repeated", with a comment to match. That misstates what the flag carries: true on the press, false on the release. The name, doc and comment should describe the real meaning, so the screen's arrow handling is read correctly.

Today onButtonEvent in BestJumpsScreen takes a boolean called repeated. Its javadoc calls it "true if its not the first invocation in current loop", and a comment says repeated invocations are ignored so a held button moves one track at a time. The flag actually means press versus release. So the arrow branch, which runs only when the flag is false, acts on the release. The old wording has a reader believing in a per-loop repeat mechanism that does not exist. I rename the parameter to held, rewrite the javadoc as "true on the press, false on the release", and reword the comment to say the arrows act on the release.

This is a rename only. The condition stays !held, the super call just gets the renamed argument, and clearPressed and the switch are untouched, so behaviour should be the same. The same handler appears in WorldCupTrackSelect, CareerScreen, JumpingHillMenu, LanguageMenu and TextInputScreen, with parameter names like evt and keyCode. They get the same held naming so the convention is uniform. A test, if any, only needs to confirm that a release event on the arrow ids still moves one track and a press does not.